The binding classes for the layout_payment_successful_simple_points layout carry confusing names. The abstract type is IncludedActionBarBinding and its implementation is ReceivedPointsBinding, which is easy to mistake for the separate ReceivedPointsLayoutBinding. The bindings should be named after the layout they bind, so hosts that include this layout refer to it clearly.

The mapper in DataBinderMapperImpl inflates the layout_payment_successful_simple_points tag by constructing ReceivedPointsBinding, which extends IncludedActionBarBinding. The hosts that include this layout declare that abstract type. SummaryCardBinding holds it as actionBar, and PaymentResultBinding holds it as headerBinding. Neither name says which layout it binds, and ReceivedPointsBinding sits right next to ReceivedPointsLayoutBinding in the imports. I'm renaming the abstract type to PaymentSuccessfulSimplePointsBinding and the implementation to PaymentSuccessfulSimplePointsBindingImpl, which follows the Binding/BindingImpl naming that bindings such as PaymentResultBinding already use.

The renamed types have to be used everywhere the old ones appear. That covers the actionBar field and its constructor parameter in SummaryCardBinding, and the headerBinding field and its constructor parameter in PaymentResultBinding. In PaymentResultBindingImpl it covers the constructor cast of bindings[3], the cast in the slot 1 case, and the onChangeIncludedViewModel parameter. The mapper's import and instantiation change too. The abstract class file and SummaryCardBinding's implementation probably need the same update, so I still need to check them. A test should inflate each host layout and confirm the included binding is a PaymentSuccessfulSimplePointsBindingImpl.